The Java peer constructors for our screen base classes and fragments take an integer named `p0`, which says nothing about its role. Readers of these wrappers should be able to see that the value is the content layout resource ID. How the constructor behaves must not change.

Right now `BaseMainListTabFragment_1(int p0)` passes `p0` to `super` and, when the exact-class check `getClass() == BaseMainListTabFragment_1.class` holds, hands it to `mono.android.TypeManager.Activate` as the only element of the argument array. The type signature string there is "System.Int32, System.Private.CoreLib". The name `p0` is opaque. The value is the layout ID the fragment inflates, so I'll call it `contentLayoutId`.

This is a rename only. The Activate type strings, the exact-class checks and the order of `super` and activation all stay as they are. The single Int32 still matches the single array element. I'm making the same rename across the sibling wrappers: AppBaseActivity_1, AppBaseTabFragment_1, BaseListFragment_1, BaseListActivity_1, BaseMainTabFragment_1 and the concrete fragments. Where existing comments mention `p0`, I'll update them to the new name. There's no behavioural change, so no new test is needed beyond confirming that the build compiles and the screens still open.